The two fields on GameLogic that hold which high score table the player is browsing are called levelOne and levelTwo. The names say nothing. One picks the game mode (Standard, Chill, Stress) and the other picks the question count (20, 40, 80). Readers of the high score drawing code, the menu labels, the cursor handling and the menu test keep having to work this out, and the names are easy to confuse with real game state. The fields should have names that say what they select. Behaviour must not change.

Right now the high score screen in GameScreen indexes highScoreNames and highScores by gameLogic.levelOne and gameLogic.levelTwo. It switches to GameUtils.formatTime when levelOne equals 2, because table 2 holds times. The same pattern appears in two drawing blocks, one at small coordinates and one at larger ones. In GameLogic, the left and right cursor handlers for the highscore menu change the two fields and wrap them within 0..2, and Menu type 6 turns them into the "< Standard >"/"< Frågor: 20 >" style labels. Nothing is broken. The problem is that "levelOne" hides that it is the game mode index, and "levelTwo" hides that it is the question-count index.

I want to rename the fields to browsedMode and browsedLevel. "Browsed" makes clear these only track what the player is viewing in the highscore menu, not the mode or level actually being played. The comment near the score code already notes that the live table is chosen by gameMode. I could map onto the existing gameMode and level fields instead. But that would make browsing the highscore list change the settings for the next game, which is a behaviour change, so I keep two separate fields.

This is a plain rename, so every use has to move together. That means both drawing blocks in GameScreen, the wrap logic in GameLogic's left and right handlers, the label selection and its comment in Menu, and MenuTest's assertions. It is worth a search for any other reader of levelOne/levelTwo, for example save or load code or other screens, before I finish. The mode == 2 check for time formatting and the wrap bounds stay the same.

The existing MenuTest already pins down the behaviour. Pressing LEFT twice reaches "< Stress >" with browsedMode equal to 2, and the score column shows m:ss width. Pressing LEFT twice on the second item reaches "< Frågor: 80 >" with browsedLevel equal to 2, with the expected sounds. Those tests should pass unchanged apart from the field names.